The distance finder screen is full of bare literals where Android and Java already provide named values. The code spells out pi as a long decimal, checks the API level against a plain 23, builds layout params from -1 and -2, and compares permission results to 0. Each of these needs a comment to explain it, which makes the code harder to read and easier to get wrong when someone edits it later. I want the same checks and calculations written with the platform's named values. Behaviour, including the distance results, must stay exactly the same.

In this activity, the degree/radian helpers `deg2rad` and `rad2deg` multiply and divide by the literal 3.141592653589793, and a comment says it is the double value of Math.PI. The snackbar helper gates the `getColor` tinting on `Build.VERSION.SDK_INT >= 23`. It then sizes the snackbar view with `new LinearLayout.LayoutParams(-1, -2)`, and a comment decodes those as MATCH_PARENT and WRAP_CONTENT. Further down, the location block decides `granted` by comparing each `ContextCompat.checkSelfPermission` result to 0, again with a comment explaining that 0 means PERMISSION_GRANTED. Each comment is there only because the code does not say what it means.

The fix is to replace each literal with its named equivalent: `Math.PI`, `Build.VERSION_CODES.M`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `PackageManager.PERMISSION_GRANTED`. `PackageManager` needs a new import. `Build` and `ViewGroup` are already used in the file, so they need nothing. I could have kept the literals and improved the comments, but named constants are checked by the compiler and show up in lint. They also say exactly what the comments said. I will drop the explanatory parts of the comments and keep the parts that still carry information. That means the note that older API levels fall back to black text on a white background, that margins are in pixels rather than dp, and that either fine or coarse location is enough while the map works without both.

All of these constants are compile-time values equal to the old literals. `Math.PI` is the same double, M is 23, MATCH_PARENT is -1, WRAP_CONTENT is -2 and PERMISSION_GRANTED is 0. The bytecode and runtime behaviour should therefore be the same. The haversine-style distance stays bit-for-bit identical, and the API-23 boundary is still inclusive. One point still needs checking: whether the permission strings should become `Manifest.permission` constants as well. They read clearly enough as they are, so I will leave them in this pass. I am not touching the try/catch structure around the snackbar styling or the location read.

For tests, a unit test on the conversion helpers should pin exact equality. For example, `deg2rad(180.0)` should equal `Math.PI`, and a known coordinate pair should give the same distance as before. A Robolectric check at SDK 22 and 23 can confirm that the snackbar tint is applied only from 23 up. The permission path should be exercised with fine granted, coarse granted, and neither granted. That confirms the last-known-location lookup runs in the first two cases and is skipped in the third.